The view-painting helper that applies palette colours and fonts to views goes by an unreadable name, `q_2`, with a method `q`. Every adapter, fragment, dialog and test that injects or calls it is hard to read and search. It should carry a descriptive name throughout the app.

Today `TileAdapter` takes a `q_2` as its painter and, in `onBindViewHolder`, calls `q_2.q(painter, holder.title)` to style each tile's title before wiring up the click and long-click listeners. The same cryptic type is injected into `MainActivity`, several fragments and `DefaultPopupDialog`, and is used in `DispatchingFunction`. Its fields `d`, `e` and `f` hold a colour palette, a fonts provider and an ads provider, as the popup test shows. Nothing in those names says what the class does.

I rename the type to `PaletteViewPainter`, its paint method to `paint`, and the fields to `colorPalette`, `fontsProvider` and `adsProvider`. I leave the package alone, so only imports and references change. The static-style call form stays, and behaviour stays identical. Every import, injected field, constructor parameter and call site has to move together or the build breaks, including the Robolectric popup test. That test, which still clicks through the dialog, is enough to pin down that nothing changed.